When EditFeature reads the wrapped object from an edit wrapper, it has to cast the result to SpatialInformationObject every time. That includes the copies it makes when updating geometry. The casts are noise and let type errors slip through. The wrapper's object should come back already typed so these casts can go.

In three places EditFeature takes what the wrapper returns from getObject() and casts it to SpatialInformationObject. It does this when fetching the selected spatial object, when building an updated copy through getObject().copy(true), and when handling the object wrapper ow. Those casts are needed only because the wrapper's accessor, and probably copy(), return a looser type. The fix belongs in the other files: the wrapper type should carry its object type, likely as a generic parameter or a narrowed return type. The copy method also has to return the same concrete type, or the copy site still needs a cast. Then the casts here can simply be dropped.

I have to check how editWrapper and ow are declared in this class so they pick up the typed form. Any other callers of getObject() or copy() also need a look. The null check on the object stays as it is. No behavior changes, so the main test is that everything compiles. An existing edit test should still show that only the copy gets the new geometry.